The theme list adapter does not compile against the generated ItemOfThemeListBinding. It calls setThemeItem, getThemeItem, setClickListener and getView, and none of these match what the binding class actually exposes. The theme list has to build again and keep showing and handling taps on themes as it does now.

ThemeAdapter reads and writes the bound Subject through setThemeItem and getThemeItem. It wires taps through setClickListener and passes binding.getView() to the ViewHolder constructor. The layout's data variables are probably declared as mThemeItem and mClick, so data binding generates setMThemeItem, getMThemeItem and setMClick. The standard ViewBinding accessor for the root view is getRoot, not getView. The fix is to call the accessors the binding really generates. Renaming the layout variables to suit the Java code is the other option, but it would touch the XML and anything else bound to it. The same getView-to-getRoot fix is already being made in BaseActivity, BaseFragment and BaseDialog, so staying with generated names is consistent.

Behaviour stays the same. onItemClick still returns early when getMThemeItem() is null. The remaining checks need to confirm that the theme list inflates, that items show their Subject, and that a tap still reaches onItemClick with the right item.